After a folder comparison window is closed, it still reacts to changes in the global configuration. Changing the advanced "alternative tree diff" setting later makes the closed comparison write its own option back into the shared config, which seems to be the crosslink-ranges setting. This quietly overrides whatever value the user set in the meantime. It also keeps the closed comparison reachable from the global config, so it is never freed. Once a folder comparison is closed, it should no longer listen to the configuration or write anything into it.

In FileTreeMergeApplicationPane, one of the pane's actions registers an anonymous ConfigPropertyChangeListener on the global config for the TreeMergeUI.ADVANCED_ALTERNATIVE_TREEDIFF key. The listener calls updateState(). The comment next to the constructor call says updateState writes the config and the processor option back. Nothing ever unregisters this listener. The global config outlives every pane, so it keeps the action alive after the pane is closed. The next time the alternative-tree-diff setting changes, the stale action runs updateState and writes back its old view of the option. Judging by the scenario I want to test, that option is probably DiffTreeMergeRangeBuilder.CrossedLinksManager.KEEP_ONLY_CROSSLINK_RANGES, so a value the user cleared gets set again.

I could make the listener check inside itself whether its pane is still alive, or hold it weakly. Both hide the lifetime problem instead of ending it. The action already gets a dispose() hook, so I tie the registration to that lifetime. I keep the listener in a field when I register it and override dispose() to call removeConfigPropertyChangeListener on it, then super.dispose(). I still need to confirm that disposing the pane actually reaches this action's dispose, because the fix depends on that path. Ordering matters too: the field is assigned inside the registration call in the constructor, so it is set before any dispose can run.

There is no separate edge case for a listener that never fired, because removal only needs the same reference that was added. If dispose could run twice, the second removal should be harmless, but that depends on how the config handles removing a listener it no longer has, which I should check.

The test opens a real folder comparison through DiffMergeUtility.main, with one file on one side and an empty directory on the other. Before that it sets KEEP_ONLY_CROSSLINK_RANGES to true. It waits for the FileTreeMergeApplicationPane, then removes and disposes that pane on the EDT. Next it sets the crosslink option to false, flips ADVANCED_ALTERNATIVE_TREEDIFF and flips it back so the global config ends unchanged. Finally it asserts the crosslink option is still false. Before the fix, the orphaned listener would rewrite the option during the flips.